When I drag from a block's connector, a preview line follows the cursor. Once the drag ends, that line stays on the canvas, and every later drag reuses it instead of starting fresh. A finished drag should leave no stray preview line behind, and each new drag should start its own line.

In jsMouseDragged, a preview Line `l` is created only when `l` is null. It starts at the source's right-edge centre and is added to mainPane. On later drag events only its end point moves. Nothing ever clears `l` or takes it out of mainPane. So the line stays visible after the gesture ends. The next drag also finds `l` non-null and moves the old line's end point instead of making one from the new source.

jsDragDone is the natural place to clean up, because it fires when the gesture ends, whatever the transfer mode. I'll remove `l` from mainPane's children there and set `l` to null, so the next drag builds a new line. I'll check `l` and mainPane for null first, since a drag may end before any mouse-drag event has run. The cleanup has to sit before the transfer-mode branch so it runs every time. A test should pin down that, after a drag ends, mainPane no longer contains the line, and that a second drag from a different source starts its line at that source.